The ServiceFactory test class also checks how the shorter Settings constructors fill in their defaults. That is not a ServiceFactory concern, and it makes a factory test fail whenever Settings defaults change. The factory tests should cover only the factory's behaviour.

Right now the test class ends with shorterSettingsConstructorsChainTheirDefaults. It builds a seven-argument and a nine-argument Settings and asserts several values. The seven-argument one should have a display result timeout of 2, a null serial heartbeat interval and a connection advice timeout of 1500. The nine-argument one keeps the 5 and 250 it was given and also gets 1500. The delivery timeout of 45 on the first object is asserted only at the end, after the checks on the second object, so the test also reads out of order. None of this goes through ServiceFactory. The other tests in the class, such as the one reading "stop" from the result, test the factory itself.

I am deleting the test rather than reorganising it in place, so this class stays about the factory. Whether those constructor defaults need coverage somewhere else, probably next to Settings, still needs a look before I rely on that. Nothing else in the class depends on this method, so the remaining tests should be unaffected.